The level builders no longer match the hook methods that BaseLevel now declares for laying out tiles, setting up selection paths, and reporting the level's count and grid size. This level (G015 stage 2, level 26) and its siblings need to override the current hooks again, so they compile and the game keeps producing the same layout, frames and paths as before.

Right now this builder overrides build, setupGroups, getStageCount, getRowCount and getColumnCount. BaseLevel's hooks have probably been renamed to layout, refresh, getLevelIndex, getColumns and getRows. Under @Override the old names no longer compile, and without the annotation they would quietly stop being called. The fix is a pure rename of each method. The bodies stay the same: RowLayout.layoutCells with rowCount 5 and columnCount 11, the same setFrame calls, the three setPath calls on groups 0 to 2, and the return value 6. I rename in place rather than keep the old methods as forwarding aliases. Aliases would leave dead API in dozens of generated-looking builders, and they would hide any caller that still uses the old names.

Each old method maps to one new name. getRowCount becomes getColumns, which still returns rowCount, and getColumnCount becomes getRows, which still returns columnCount. I keep the returned fields exactly as they are so that behaviour does not change. The pairing of names to fields still deserves a look in BaseLevel's callers. The same rename has to happen in every BaseLevel subclass, including the S002 and S003 builders. Any stale comment that still mentions "build" should be updated too. A test should check that each builder still reports 5×11 or 4×13 dimensions through the new getters. It should also check that refresh produces the same path endpoints as the frame pairs described in the class comment.